The country picker's request code is the bare number 17, written separately in every presenter and zone listener that launches the picker or handles its result. Nothing ties these together. All of them should refer to one shared named value, so the launch and result sides cannot drift apart.

Today the onActivityResult in MobileRegisterInputPresenter tests requestCode == 17 together with RESULT_OK. It then reads a Country from the "data" extra without a null check and uses its pattern for phone validation. The same literal appears in the other register, bind, login and find-password presenters, and in the small CaptchaRefreshCallback listeners that call navigateForResult("qihoo_account_select_country", null, 17). Some comments even note that one screen's 17 has to match another's. I want a single constant owned by the picker side, CountrySelectPresenter.REQUEST_CODE_COUNTRY, so that every sender and receiver names the same thing. I'm choosing that over a local constant in each presenter, since per-file constants would still leave the values free to diverge.

Behaviour must not change. The constant has to stay 17, and each condition keeps its extra guards, such as supportOversea and overseaEnabled. I'm rewording the comments that cite 17 and dropping the listener comments that only existed to explain the number. FindPwdInputPresenter already has its own countryRequestCode branch, which I leave alone, though its value probably needs a look to confirm it doesn't collide with the constant. A test should assert that the constant equals 17 and that a picker result with this code still updates the country and the view.